Our value classes, DorbeFenContext among them, compare their fields in equals through u4.j_2, a helper whose name says nothing about what it does. Anyone reading equals has to go and look it up to learn that it is a null-aware equality check. Across the codebase, the equality and null-argument checks should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves the same.

Today DorbeFenContext.equals compares incentivePolicy, patient, ussdCodes, incentiveProductPriceMap and incentiveProductRefMap through u4.j_2.a. It compares facilityInMalariaNegativeVouchersProgram directly with !=. From how it is used, j_2.a is a null-safe two-argument equality check, and j_2.e, used in IncentivePolicy's constructor, is a not-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. So I swap the calls and add the kotlin.jvm.internal.Intrinsics import, leaving the field order and the early returns untouched. I keep the primitive != comparison as it is.

I could fix this by renaming j_2 to something clearer, but that keeps a private copy of what the Kotlin runtime already supplies. Going straight to Intrinsics makes every class read the same way. The same swap is needed in IncentivePolicy, UssdCodes, UnknownProgram, the permission and flow state classes and others. I should probably also check that nothing else still calls u4.j_2 before deciding whether it can go. Tests should pin down that equals still treats two null fields as equal, a null field and a non-null field as unequal, and equal maps and nested policies as equal.